Several procedures in this mod carry leftover boilerplate: throwaway local aliases like `_ist` and `_ent`, stray brace blocks, and awkwardly wrapped calls. This makes simple item-repair and fall-reset logic hard to read. Tidy it up so the intent is obvious, with no change in behaviour.

In Gold_Procedure, execute copies itemstack into a local `_ist` and calls m_220157_ with -1, then m_41774_(1) and m_41721_(0) on that alias. It then opens a bare block that copies entity into `_ent` only to set f_19789_ to 0. Neither alias adds anything. They point at the same objects, and the null guard on entity already runs first. I'll call itemstack and entity directly and drop the extra block. I'll keep the comments about negative damage repairing a point and about fall distance being reset each call.

The same pattern shows up in sibling procedures. I_see_you, Hulo_to_syuuri, Bird_Bird and EGO_of_butterfly have the same aliases, the Smile procedures have the parenthesised multi-line calls, and Zelkova_Workshop1 has the anonymous-object comparator. I'll clean those up in the same way. Since this is pure refactoring, a check should confirm that the stack still gets repaired and consumed the same way and that fall distance still resets to 0.